The conference screen tests press buttons by calling their click handlers directly, so a button that a user cannot actually reach still counts as working: one hidden behind another view, squeezed to nothing, or laid out off the window. I want the tests to press controls the way a finger would, at the spot where the button appears, so layout problems on a given screen size make the tests fail.

Today ConferenceScreenTest calls performClick() on views such as attendee_list_button and conference_leave_button. That fires the listener no matter whether the view is visible, has any size, or sits under a sibling, so it proves the handler works but says nothing about what the user can touch. I will give the fixture a helper that takes a view, finds its location in the window, and sends a down and an up MotionEvent at its center to the root view. The window's own hit-testing then decides who gets the touch, so if something else covers the button, that other view takes it and the test fails, which is the point. I prefer this over simply asserting isShown() before performClick(), because a visibility check alone misses overlap.

Before dispatching, I check isShown() and a non-zero width and height, and throw an AssertionError naming the view's resource entry and its pixel size, since a silent miss would be hard to debug. That message needs the view to have an id; the buttons tapped here probably do. Layout depends on the screen, so the tests that tap should pin a screen configuration with Robolectric qualifiers, for example a landscape and a portrait phone size.